The IFSC lookup screen still has meaningless local names left over in its parsing code. The bank-list loop uses `s` for an option's value. The branch-search handler uses `e` for the script's child nodes and `ind` for the JSON record text, and it builds its error message in a throwaway `msg` variable. This makes the scraping logic hard to follow. The variables should carry names that say what they hold, with behaviour left exactly as it is.

Right now the option loop reads each option's `value` attribute into `s` and pairs it with the option text in a `BankItem`, skipping options without text. In the MODE_SEARCH branch, the code parses the response body and takes the second `script` element. It puts that element's child nodes into `e`, throws `NoSuchElementException` if the list is empty, and stores the first node's text in `ind`. On any exception it prints the stack trace, sets `ind` to null and prints a "Kiran Exception" message through a temporary `msg`. A null `ind` later leads to "Data not found". None of this is wrong, but `ind` in particular hides that it is the record's JSON text.

I'll rename `s` to `value`, `e` to `scriptNodes` and `ind` to `recordJson`, and inline `msg` into the `println` call. I'll also update the comment that mentions `ind`. I'm not restructuring anything, such as guarding `scripts.get(1)` explicitly or narrowing the catch. That would change which failures end up on the null path, and this pass is meant to be rename-only. The same naming goes into the related files. IFSCDetailActivity reads the "KEY" extra as `recordJson`, and SearchActivity passes it as `branchJson`. Other files also get a few similar tidy-ups.

Edge cases stay as they were: no second script, an empty script, or an exception gives null and "Data not found". The printed text stays "Kiran Exception " followed by the exception message. A test should pin down that a page with a JSON body in the second script still yields the same extra keys, and that a page missing it still shows "Data not found".